The identity lookup that queries installed provider apps through their content providers logs each step with the logger's "send this remotely" flag. The logger now calls that flag `isKeyPointOfInterest`, and the rest of the codebase is moving to that name, but this class still passes the old `shouldLogToRemote` name. It is probably out of step with the current logger signature. Every message here should still be marked as a key point, so the provider-app flow stays fully traceable in remote logs. The wording, log levels and lookup behaviour should not change.

`getEntityInfoPayloadFromProviderApp` walks the installed packages returned by `getInstalledPackages`. For each candidate provider it fetches a bundle through `getProviderAppBundle`. It checks for "login_credentials" and, failing that, for an "error" entry that it records in `errorMsg`. It then pulls the token out through `getIdentityTokenFromAppBundle`. Every step calls `logger.d` with `shouldLogToRemote = true`. That covers the start of the lookup, finding a provider, a missing credentials key, an error string in the bundle, a successful token, the content-resolver call, a caught exception from that call, the start of token extraction from the bundle, and the token-present check.

The need comes from the logger, not from this class. The named parameter has been renamed to `isKeyPointOfInterest`. Other callers, such as the unrecoverable-error notifier and the internet listener, are switching `logger.d` and `logger.e` calls to the new name alongside unrelated API renames. A named argument that no longer matches the parameter is probably a compile error in Kotlin, so this file has to follow. The intent is the same in both names: these lines matter enough to surface beyond local logcat.

I keep the named form and pass `true` everywhere the old flag was `true`. I could drop the argument and rely on a default, but that would silently demote these messages, and this flow is exactly where remote visibility helps when a provider app misbehaves. I could also pass the boolean positionally, as the drive-service manager's error log does with a trailing `true`. That ties the call to parameter order and reads worse, and a named argument makes the meaning obvious at the call site.

Edge cases are mostly about not touching anything else. The message strings stay exactly as they are. One still interpolates the provider's error string, one the caught exception, and one the `ProviderInfo`. The credentials line still logs only whether a token is present, not the token itself. The control flow stays the same: the `return@suspectApp` on an error bundle, the `null` fallback when `contentResolver.call` throws, and the early return of the token. The analytics events and the classLoader assignment on the bundle are untouched. The rename has to be applied to every call in the file, and I still need to search the rest of the project for remaining `shouldLogToRemote` uses, including `logger.e` calls, so nothing is left on the old name.

A test should use a mocked logger and pin down that each of these debug calls goes out with `isKeyPointOfInterest` set to true. It should drive three paths: a bundle containing "error", a bundle with valid credentials, and a provider call that throws. It should also assert that the return values are unchanged: the token on success, and null when no provider yields credentials.